The echo tool currently bakes the selected sticker and its fading trail into the photo itself when applied. After that the result can no longer be moved, resized or removed like a sticker, and the tool behaves unlike what users expect from a sticker effect. Applying echo should give back the sticker alone, with its trailing copies as the preview shows them, on a transparent background that just fits the trail. The preview over the photo should stay as it is. The faint copies must keep the sticker's colours and not turn darker where nothing lies beneath them.

Today EchoFragment builds its result by drawing the sticker layer into the photo. stickerLayer inverts the editor's drawing chain, which is the sticker bitmap at xPos, yPos under its canvas matrix, then screen to photo, then to the working bitmap's size. It uses that inverse to sample the sticker into photo pixels, and the copies are laid over the photo. Apply delivers that composite, so the sticker ends up flattened into the image. I want the preview to keep doing exactly this. Apply should instead produce a bitmap in the sticker's own pixel space.

The trail is defined in the photo: each copy sits one step further along, with the step set to progress() times the smaller photo side divided by 1000. To reproduce it in sticker space, I split the inverse-matrix computation out of stickerLayer into a helper that returns the matrix values for a given scale. Apply calls it at scale 1 and maps the photo offset (step, step) through its linear part, giving an integer dx, dy per copy. The output is the sticker's size grown by COPIES times the absolute offset. When dx or dy is negative, as with a flipped or rotated sticker, everything is shifted so the farthest copy still lands at or above zero. I draw from the farthest copy down to k = 0, so the faintest goes first and the original is drawn last at full alpha 255. With a zero step all copies coincide and the output is the sticker's own size. The rounding to whole pixels is acceptable for a trail.

Drawing onto a transparent bitmap exposes a flaw in BitmapToolFragment.blend. It weights the base colour by 255 - a even when the base is fully transparent, so a faint red copy over nothing comes out dark red. I am changing blend to weight the base by its own alpha and normalise by the resulting alpha, with a zero-alpha guard. This also keeps the photo case correct, since there the base is opaque. Whatever receives the delivered bitmap probably has to swap it in as the sticker's bitmap rather than as the photo; that needs a look.

The existing test that called apply and read a photo-sized result should now read the preview drawable, because that is where the over-photo behaviour lives. A new test should pin down apply's output. It should check the size against COPIES and the step, check that the original sits at the unshifted corner in its exact colour, and check that the copies are progressively lower in alpha while keeping the sticker's RGB.